Several visual and state bugs need fixing. The first particle in the particle list is never drawn and never removed. The path that restores power and bombs and loads the selected character switches screens without loading the map. Both should behave correctly.

The particle update walks the list backwards so that removeElementAt(i) does not shift entries it has not reached yet. But its condition is i > 0, so index 0 is never visited. The oldest particle stays frozen: it is never drawn or aged, and it is never removed, so the list never fully drains. Changing the bound to i >= 0 fixes this and keeps the backward walk, so removal stays correct. An empty list gives a start of -1 and the loop does not run. The stale comment about element 0 goes away. A test should add a single particle and check that it is drawn and later removed.

The branch that sets state.power and state.bombs and calls player.loadCharacter(selectedRole) sets screenState to 8 without loading the map. So the next screen probably runs on stale or empty map data. I call state.loadMap() after the character loads and before the screen switch. I still need to confirm that loadMap exists on the state object and that it does not reset power or bombs. A test should check that the map is loaded before state 8 is entered.